The adapter that parses a product's departure date and time does not compile. The value read for the departure time is not typed as a nullable local time, so it cannot be assigned to `departureTime`. The adapter needs to build again so product date/time responses parse.

In `ProductDateTimeAdapter`, the field at index 3 is read with `MultiRoleAdapter(0).nullable().fromJson(reader, customScalarAdapters)` and assigned straight to `departureTime`. That variable is probably declared as `LocalTime?`. The adapter comes from a shared multi-role class, so its result is probably a broader type, and Kotlin rejects the assignment. An explicit `as LocalTime?` cast is the smallest fix. It keeps the same reading path and leaves the other branches of the `when` loop as they are. It also avoids writing a separate local-time adapter. I still need to check what `MultiRoleAdapter(0)` actually returns. If it can return something other than a LocalTime, the cast will throw at runtime instead of failing quietly.

The same file also needs two aliased imports, `wrapException as adapterException` from `MiscUtils5` and `OffsetDateTimeAdapter.fromJson as readOffsetDateTime`. Other parts of the file probably call these names, and they would not resolve without the imports. A test should feed a response whose departure time is a valid time, and another where it is null. Both should produce a `DepartureDateTime6` with the expected `departureTime`.